The eye-scan loop in DrpPanel is hard to read because the byte handling and the error-ratio calculation are buried under casts that do nothing. The compiler or IDE probably flags them as redundant, which adds noise to the warnings list. The code should read plainly and trigger no redundant-cast warnings. The results must not change: the register read-modify-write, the decoding of the 16-bit sample and error counts, and the log ratio.

In the scan loop, each point sets bit 0 of register 122 with a read-modify-write. It then reads two-byte counters at 672 (samples) and 670 (errors), clears the bit again, and, for points it does not skip with continue, stores log10(errors/expect) in logRatio. Each step wraps operands in casts the language already applies. A byte in an OR, AND or shift is promoted to int, and the promotion sign-extends just as the explicit (int) cast does. So value[1]<<8 & 0xffff still keeps only the low 16 bits, and value[0] & 0xff still gives the unsigned low byte. The (byte) narrowing on the result of OR-ing in 0x1 or AND-ing with ~0x1 is still needed and stays. In the ratio, expect is a long, so once errors is cast to double the division is already floating point. Casting errors alone is enough, and the cast applies before the division.

I could rewrite the decoding in another form, for example masking each byte before shifting. That would change how the expression reads for no benefit, so I only drop the no-op casts and leave the arithmetic as it is. Other places in the project probably carry the same pattern and need the same cleanup, which still needs a look. A test only has to confirm that nothing moves. That means checking samples and errors for bytes with the high bit set, for example 0xFF 0xFF giving 65535, and that logRatio comes out identical.